Creating a user or changing a password in SecurityModel can fail quietly. Unexpected node errors are only logged, so callers think the operation worked. Separately, matching existing user models by name compares references rather than contents, so models that should be reused are missed. Both should behave correctly.

In createUser and changePassword, the final catch for UserException calls SDebug.printStackTrace and then returns normally. The comment in createUser even says the method returns as if the user had been created. So a caller cannot tell that the operation failed. I want these errors raised. The other failures in this code already seem to go through NodeModelDelegate.doUnknown, which probably wraps the exception into one the caller's signature can throw. Reusing that keeps error handling uniform, and the method name string tags the source. I use a throw of its result so the exception is actually raised out of the catch block. I should check that the declared throws clauses cover what doUnknown returns.

Separately, the refresh loop compares jModel.getName() == result[i].name, which is identity on Strings. It only matches when the instances happen to be interned, so existing UserInfoModel objects are rarely reused. Switching to equals fixes that. It assumes getName() never returns null, which is worth checking. Tests should check that a failing createUser or changePassword throws. They should also check that a refresh reuses the existing model for a user whose name is equal but a different String instance.